The issue reader's composables pass two states along under names that no longer match where they come from. The view model exposes `readLinksFlow` and `briefingUrlsFlow`. The screen and the reader chain collect them as `readArticleIds` and `briefingAddresses`. So anyone reading the code has to remember that "article ids" are really read links and "addresses" are the briefing URLs. The parameter names and the documentation should use the same vocabulary as the flows, from the screen through the content and renderer down to the page. Nothing the user sees should change.

Right now `IssueDetailScreen` collects `vm.readLinksFlow` into a value called `readArticleIds` and `vm.briefingUrlsFlow` into `briefingAddresses`. It hands both to `IssueDetailContent` by name. `IssueDetailContent` passes `readArticleIds` positionally into `IssueContentRenderer`, which passes it positionally again into `PageContent`. The briefing list is read only inside the `LaunchedEffect(briefingOpen)` in `IssueDetailContent`. There it is cast to `List<*>`, and its last element is opened with `uriHandler.openUri`. The KDoc on `IssueDetailContent` repeats both old names. The behaviour is fine. The problem is only the mismatch between each flow's name and the parameter that carries it, and the doc comment spreads that mismatch.

I am renaming the parameters to `readLinks` and `briefingUrls` to match the flow names. The other option is renaming the flows, but the view model's vocabulary is the one already in use elsewhere, so the UI side should follow it. I am not changing the types. `briefingUrls` stays `State<Any?>` with the cast at the use site, and `readLinks` stays `State<Set<String>>`. Tightening the types would be a separate change with its own risks.

All of these functions must move together. `IssueDetailScreen` uses named arguments, so the named arguments have to change, or it will not compile, and its local values should change with them. `IssueContentRenderer` and `PageContent` receive the value positionally. A rename there cannot break the order, but their parameters should carry the same name for consistency. Inside `PageContent` and the renderer, every use of the old name in the body has to be updated. I should also search for any other callers or previews that pass these parameters by name. The KDoc references in brackets must point to the new names, or they will dangle.

This is a pure rename, so the existing tests should be enough. Compiling proves the named arguments line up. A test worth keeping, or adding if none exists, checks two things. First, opening the briefing still hands the last URL in the list to the URI handler. Second, links in the read set still render as read on a page, which shows the value still reaches `PageContent`.